The nav metadata that analytics uses for screen titles lives as a type nested inside `PageLightDO`, while edition data objects are moving into their own package. The analytics helper should use the standalone nav metadata type, so it keeps compiling with the page model and stays consistent with it.

In `AnalyticsDataModelHelper`, the method that builds the page analytics model declares a local `PageLightDO.NavMetaData navMetaData = null`. It fills that local from the section when `sectionDO` is non-null and then hands it on. `AnalyticsPageModelImpl` now takes a `NavMetaDataDO?` and reads `description` from it for the screen title. If the helper keeps the nested type, the two no longer agree. So I change the local's declared type to `NavMetaDataDO` and import it from `edition.dataobject`.

I'm keeping the existing `DO.PageLightDO` and `DO.SectionDO` imports here. Other files move `PageLightDO` into `dataobject`, so I still need to check that this file resolves. The null-section path, with its warning and "Undefined" page number, stays as it is. I also need to check that the accessor on `SectionDO` or the page that supplies nav metadata now returns the new type. A test should confirm that the screen title is built the same way from description and separator, and that null metadata still gives "Undefined".